The outpatient/inpatient settlement screen (NewOutHosSettlementActivity) no longer compiles. It marks initIntentData and setListener as overrides, but the BaseActivity it extends probably does not declare them. I want it to build again with the screen behaving exactly as it does now.

Both initIntentData and setListener carry @Override. The compiler rejects that when the superclass has no method with the same signature, and BaseActivity probably has no such hooks. The simplest fix is to drop the two annotations and leave these as ordinary protected methods of this activity. The other route the code suggests is to add empty hook methods to BaseActivity. That would reach every subclass, including new ones such as ConsultationInfoAct, and if BaseActivity's onCreate ever called those hooks, this screen could run them twice. Keeping the change local avoids that.

I still need to confirm that this class calls both methods itself, probably from onCreate. If nothing calls them, the intent data (UserInfoVo and orgId) would never be read and btn_pay would keep the listener initView gave it. The order matters too: the comment says setListener replaces the btn_pay listener that initView sets, so initView must run first.

A test should check three things. The project compiles. orgId still matches pmSelectHospitalVo.orgId. Tapping pay does nothing while payPrice is null, before setView finds an inpatient record.